When the quantity to conclude is raised in SPP0709 on a sub-document that was already reserved and started, the sub-document's reserved quantity is not kept correctly. For example, a plan's sub-document is reserved at 3 with 6 of the material and then started. It is raised to 4, and 2 more of the material are reserved from the suggested balances. SPP0302 should then show 4 as its reserved quantity, but it does not reliably do so. Planners depend on that column to know how much of each sub-document is covered by reservations, so after the adjustment it has to match the new quantity.

The SPP0709 tests work on one fixed sub-document. The no-argument escolheSubDocumento always types "74101" into the number field, waits for the component table to reload to a single row, and waits for the adjust button to take focus. ajustaPara(quantidade, diferenca) builds on that. The raise test then confirms the stock-choice window SPP0709P1 inline: it clicks btnOk, waits for the window to close, and calls grava. The lowering test uses SPP0709P2 and the bc02resbx reservation rows instead. Both run against rows inserted by parametrosDaReserva, not against a sub-document that went through a real plan, reservation and start.

The reported problem involves a sub-document that already has a reservation of its own. The plan reserved it at 3 with 6 of the material and it has been started. After raising it to 4 and reserving 2 more of the material, SPP0302's "Reservada" column should read 4. The fixed 74101 setup cannot reproduce this, because its sub-document never has that prior reservation. The cause is probably in how SPP0709 saves a rise on an already reserved sub-document: it likely leaves the sub-document's reserved quantity out of step with the new quantity. That code is in other files and still needs a look. Here I only need a test that fails until the fix is in place.

To reach the real scenario I let the helpers take the sub-document number. escolheSubDocumento gets an overload that takes the number. The no-argument form delegates to it with "74101", so existing callers keep their behaviour. ajustaPara gains a leading subDoc parameter, and both existing tests pass "74101" explicitly. I prefer this to a second, nearly identical helper, because the typing, focus loss and waits must stay the same for both data sets.

The SPP0709P1 confirmation plus grava is exactly what the new test needs after its rise. I extract it into reservaOsSaldosSugeridos and use it from both the old raise test and the new one. I leave the SPP0709P2 path in the lowering test inline, since nothing else uses it yet.

The new test, mantemAQuantidadeReservadaDoSubDocumentoReservado, calls sppCriaProducao. It gets the sub-document number from sppIniciaProducaoDoPlano, opens SPP0709 with abreTarefa, calls ajustaPara(subDoc, 4, 2), and then calls reservaOsSaldosSugeridos. It checks the result in SPP0302 through naTarefa. It clicks btnAtualizar so the grid reflects the save, finds the row with selecionaLinhaSpp by the "Número" column using the parsed sub-document number, and reads "Reservada" on the EDT. Using stripTrailingZeros().toPlainString() lets me compare against "4" whatever decimal scale the column returns. sppApagaProducao runs in a finally block so a failure does not leave production data behind for later tests.

The new test should pin down that the reserved quantity after the rise equals the new quantity, 4. It should not still show the original 3, and it should not show any other value. The existing raise test must keep passing its Z7L/Z7R balance check and its Bc02 count check. The lowering test must keep its bc02resbx expectation. Together they show that the production fix for already reserved sub-documents leaves the plain reservation paths unchanged.